The app-wide constants holder is named `C`, a single letter that tells a reader nothing at call sites like `C.pifuKey`. It should be renamed to a descriptive name, and every fragment that reads the stored skin key should follow, with behaviour unchanged.

Right now ZongheZoushiFragment imports `com.ixtavio.zhuyingplus.C`. In `loadData` it reads the skin through `App.configUtil.getInt(C.pifuKey, 1)`. It compares that value with `pageNo` and re-themes the views only when the two differ. Many sibling fragments do the same: GongjuTuiboFragment, GongjuCglFragment, LonghuZoushiFragment, HaomaZoushiFragment, and LishiXingtaiFragment in its `applyTheme`. I am renaming the class to `AppConstants`. A clear class name is a better fix than per-file import aliases or a comment, because Java has no import aliasing anyway.

This is a pure rename. The key field `pifuKey`, the default of 1 and the `pageNo` comparison all stay exactly as they are. Nothing else in the method changes. Every import and every `C.` reference across the project has to move in the same step, or the build breaks. I still need to check other files for remaining uses, including static imports. A compile plus a quick skin switch confirms that re-theming still happens only when the stored skin changes.